StateSetterLambda and the other callback classes implement an unclear interface, v1.c_2, whose method is named k. Compose and Kotlin callers expect a standard one-argument function type. These callbacks should implement Kotlin's Function1 so they can be passed and invoked the usual way.

StateSetterLambda implements v1.c_2 and puts its logic in k(Object). It has a mode field that picks a branch in a switch; mode 0 reads its argument as a Number index. Anything expecting a kotlin.jvm.functions.Function1 cannot accept it. The fix is to implement Function1 directly and rename k to invoke, leaving the mode switch and fields untouched. I could keep c_2 and add an adapter, but a wrapper per call site adds allocation and indirection for no gain, so switching the interface is cleaner. Function1 already declares invoke(Object) with an erased signature, so the @Override stays valid.

This cannot be done in one class. Every other c_2 implementer, such as ConstantFunction, TextInputHandler, DeltaHandler and the Canvas drawers, has to move too. Callers like j_2 that hold a c_2 and call k must switch their field type and call invoke. The same applies to the zero-argument a_2 and its method d, which become Function0 and invoke. Any remaining references to c_2 or a_2 still need a search. A test should check that StateSetterLambda is a Function1 and that invoke gives the same result for each mode as k did.